Creating or fetching a reporter for a service tag can race with changing the collect URL. If both happen at the same moment, a reporter can be created with the old address and never receive the new one. Reporters should always end up using the latest collect URL.

`reporters` is a ConcurrentHashMap, so single map operations are atomic. But `getReporter` checks `containsKey`, then `get`s the entry, and rebuilds it when it is null. That is a sequence of steps with no lock around it. `updateCollectUrl` sets `collectUrl` first and then refreshes the existing reporters. Suppose a thread in `getReporter` reads the old `collectUrl` and puts its new reporter into the map only after the refresh pass has already run. That reporter then keeps the stale address. Two threads calling `getReporter` for the same tag can also both miss and each build a reporter.

The simplest fix is to make both static methods `synchronized` on the class, so creation and URL updates are serialized. The alternative is `computeIfAbsent` on the map, but that alone would not order creation against the refresh in `updateCollectUrl`. Contention should be low, because these calls are probably rare. I still need to check whether any refresh work calls back into `getReporter`. Java locks are reentrant, so that would not deadlock, but I want to be sure. A test should run both methods concurrently and assert that every reporter ends up with the latest URL, and that each tag gets exactly one instance.